PlayerState.createDummy builds its placeholder state from constants whose names are unclear: Timeline.l, TrackGroupArray.o, PlaybackParameters.o and RegularImmutableList.p. The empty timeline, empty track groups, default playback parameters and empty list should come from the real ExoPlayer and Guava types and constants, so the code reads clearly and matches the player library in use.

Right now createDummy passes Timeline.l, TrackGroupArray.o, RegularImmutableList.p and PlaybackParameters.o into the PlayerState constructor. From where they sit, these are probably the empty timeline, empty track groups, empty list and default playback parameters, but the names say nothing. Nearby code is already moving to the library types: EmptyTimeline now extends com.google.android.exoplayer2.Timeline, IntListBundle uses FlagSet, and subtitles use ImmutableList.of(). I will import Timeline, PlaybackParameters, TrackGroupArray, MediaPeriodId and ImmutableList, then use Timeline.EMPTY, TrackGroupArray.EMPTY, PlaybackParameters.DEFAULT and ImmutableList.of(). Calling ImmutableList.of() is better than reaching into a Guava implementation class such as RegularImmutableList.

The other arguments keep their values: DEFAULT_PERIOD_ID in both period slots, the -9223372036854775807L start value, state 1, a null error, and zero positions. I still need to check that DEFAULT_PERIOD_ID and the constructor's parameter types are the library's MediaPeriodId and list types, and that CacheKey really is the track selector result type the constructor expects. A test should check that the dummy's timeline is empty, its track groups are empty, its list is empty and its parameters equal PlaybackParameters.DEFAULT.